When the app starts, it asks the server for the latest Android release and offers an update if it is behind. An install whose version is written shorter than the server's, for example "1.0" against "1.0.0", should count as already up to date. The launch check should show no update prompt in that case. A user on the current release should never be asked to update to the version they already have. I want this covered by a test that launches the main screen the normal way.

The launch check in MainActivity reads ANDROID_VERSION from index/androidVersion and compares it with the package's versionName. The existing test in this class shows that, when an update is offered, a dialog appears with the release notes in tv_alert_content and "立即更新" on tv_alert_yes. The comparison is probably textual or counts segments naively, so "1.0" and "1.0.0" come out as different and the prompt appears. The fix belongs in that comparison, which should treat missing trailing segments as zero. The code that does this still needs a look. Here I want a test that pins the outcome from the user's side. It should not pin a helper, so the comparison can be fixed however fits best.

In the test I set the shadow package info's versionName to "1.0". I first assert that the test server really reports "1.0.0", so the test cannot pass by accident if the fixture changes. The launch raises other dialogs too, and some probably share the same alert layout. So I grant the location permissions and save the SPUtils flags "privacal_show1.0" and "location_no_allowed" to keep the privacy and location prompts away.

The version request goes out through OkGo. Before looking at dialogs I wait until its OkHttp Dispatcher has no queued and no running calls, then idle the main looper so the callback's dialog, if any, is actually shown. Then I go through ShadowDialog's shown dialogs and fail if any is still showing and contains tv_alert_content. An absence check is weak if the request never completes, so waiting on the dispatcher matters more than a fixed delay. I need new imports for assertFalse, OkGo and okhttp3.Dispatcher. A matching case where the app is genuinely older, for example "0.9", should still offer the update; the existing test covers an update being offered.